The Excel export in the home-page activity works, but its code is misleading. The field that holds each row's "Table" value is called `Count`. The workbook name is held in a variable called `csvFile`, although the file is an .xls. A path string is built with no separator and then never used. The open-file branch makes a second, identical `File` for the same path. The same `Count` naming appears in the PDF export fragment. I want these names to say what they hold and the dead pieces gone, with export and opening behaviour exactly as it is now.

In `Selectanswer.doInBackground` the activity writes MyData.xls into the public Downloads folder. For each JSON row it reads "Question", "Ans" and "Table". The "Table" value goes into a field named `Count`, and an if/else chain compares it against "tblAnswer", "tblSection2subtable", the "tblSection4subtable" kinds and so on to pick a layout. The name `Count` suggests a number. The loopcount counters sit right next to it, so a reader is easily led to think this field is a row count too. It is really the table kind. I plan to rename it `Table` in the field declaration, the assignment and every `equals` branch.

The file name variable `csvFile` names a CSV format. The file is a jxl workbook with an .xls name, so `xlsFile` fits. It is used in three places: to build the `File` the workbook is created from, in the unused `filename` string, and in the failure cleanup that deletes the partial file. Both must change together so the cleanup still deletes the file it created. The `filename` string joins `directory` and the name with no separator. The existing comment already says the workbook does not use it. Nothing reads it, so I will delete it rather than fix its path, since a fixed but unused string would only invite misuse.

In the open-file handler, the SDK 24 and newer branch checks `Excelfile.exists()` but passes `Excelfile1` to `FileProvider.getUriForFile`. Both are built from the same Downloads directory and "MyData.xls", so behaviour is the same. The duplicate only makes a reader wonder whether the two paths differ. I will drop `Excelfile1` and use `Excelfile` for both the check and the URI. The authority "sigma.com.blooddonation.fileprovider" and the MIME type stay as they are.

The PDF exporter in Fragment8 has its own `Selectanswer` with the same `Count` field fed from "Table". I will rename it there as well so the two exporters read alike. Its branches and table layouts stay otherwise untouched. One thing to check is whether a field named `Table` collides with a type of that name imported in either file. The capitalised name matches the existing `Question` and `Answer` fields, but a clash with an imported class would make references ambiguous. I expect none, but the imports still need a look before I settle on the name.

I am not touching the dispatch logic itself. Rows whose Table value matches no kind still write nothing and leave their row empty. The "''" blank-answer rule, the header counters and the `headerrows` offset all stay as they are. Restructuring the long if/else chain into a map or switch is tempting. It would mix a behaviour-risky refactor into what should be a pure rename, so I will leave it.

Since nothing should change behaviourally, verification is about equivalence. An export from the same server response should produce MyData.xls in Downloads with identical cells: headers once per sub-table and tblAnswer pairs in columns 0 and 1. A forced failure mid-write should still close the workbook and delete that same file. On API 24 and above, tapping open should still produce a FileProvider URI for the existing file and fire ACTION_VIEW with the Excel MIME type. The Fragment8 PDF should come out unchanged for the same input.